The cube-side enum in app.model.voxel is being consolidated so the project uses a single name for the six directions. The Kotlin code already switches over Direction, but the axis-grouped switch lookup tables in app.side.switchmaps still reference the older Side type. They should be keyed on Direction so the per-axis switches keep working and the code refers to one consistent enum. The Left/Right, Top/Bottom and Front/Back pairings must stay as they are.

SideSwitchMaps holds three ordinal tables. Each is sized by the enum's values().length. Every table maps two sides of one axis to 1 and 2: Left/Right in the first, Top/Bottom in the second, Front/Back in the third. Every other side reads 0 and takes the default branch. All of this currently goes through app.model.voxel.Side. Callers such as Layout and the generator already pass Direction, so these tables have to index by Direction ordinals, or a switch could read the wrong slot. I could leave Side as an alias, but the other switch-map classes in the project are moving to Direction too. A clean rename of the import and every reference is more consistent than keeping two names alive.

The mapping values and their order don't change. Each axis table still numbers its first-named side 1 and its second 2, and the javadoc about the 0 default still holds. I only need to swap the import and every Side reference. The array lengths follow Direction.values().length, so the tables size themselves correctly if the enum's constant count differs. Other users of Side still need a look. A test should check that each table returns 1 and 2 for its axis pair and 0 for the four other directions.